The verification screens and their dialogs and custom views still put explicit casts on every findViewById result. The current Android SDK makes those casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In BaseVerifyActivity.onCreate, the phone EditText, the next Button, the countdown TextView and the StateOrderView are each looked up with findViewById and cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint flags them, and they repeat the type that the field declaration already states. The same pattern appears in CodeActivity, ResetPasswordActivity, ConfirmDialog, FailDialog, ToastUtil, StateOrderView and StatePoint, so I am cleaning up all of them together for consistency.

This depends on the compile SDK being 26 or higher. I still need to check that in the build config, because below that level the generic signature doesn't exist and the code won't compile. Runtime behaviour does not change. The cast still happens, now as an implicit checkcast at the assignment. A wrong view type still throws ClassCastException, and a missing id still gives null. No new test is needed beyond a build, plus opening each screen to confirm that the views bind as before.